When a second (waiting) call is answered while another call is already connected, the call screen keeps counting up from the first call's elapsed time. The timer should instead start at 00:00 from the moment the new call is answered, so users see how long the current call has lasted.

Right now `callDuration` is set from `secondsConnected(currentCall)` only inside `startTicker`, and only when `ticking` is false. If a waiting call gets answered while the first call's ticker is still running, `startTicker` skips the reset. `updateCallInfo` then swaps `currentCall` to `CallRegistry.currentCall` but leaves `callDuration` alone, so the display carries on from the old count. I'll recompute `callDuration` in `updateCallInfo` whenever the registry's call differs from `currentCall`, before the swap. I'll also move the assignment in `startTicker` outside the `ticking` guard, so it always resyncs with the call's real connect time instead of trusting a stale counter. Resetting on every `updateCallInfo` would be wrong: a refresh of the same call has to keep its count.

The test answers one call, lets some time pass, rings a second number, answers it through the incoming layout, and expects "00:00". For `wait` to move the clock the activity reads, the driver's Robolectric config has to instrument the activities package as well.